Code that cannot suspend, such as Java callers, has no single call that makes sure the persistent device services are running and then gives it the device service to use. It wants one such entry point so it can reach the band without managing service startup itself.

PersistentServiceManager already has the parts: startServices brings the services up, and runOnWorkerThread, probably inherited from ServiceProxyProvider, hands a block the SyncDeviceProxy off the main thread. A caller today has to know to call both, in that order. I am adding one method, startIfNeeded, that calls startServices and then passes the block to runOnWorkerThread. It takes a ResultConsumer<SyncDeviceProxy> rather than a Kotlin lambda, so Java can pass it without Kotlin function types. I am not making it suspend, because the callers are exactly those that cannot suspend.

This sits beside a blocking setCoins on GdiProxy and EditChoreActivity members made visible to Java. Those are the same need in other places. I still need to check that startServices does nothing when the services already run, since the doc comment promises "unless they are running". Repeat calls must not start them twice. The block runs on a worker thread, so callers must not touch views inside it. A test should pin down that calling this twice starts the services once and that the block runs off the main thread with the proxy.